The low-battery option list adapter still points at the settings class in the old package and calls an unclear position helper, t(), in its click handler. It should build against the consolidated settings class, read the same stored full-level and low-level positions, and still move the radio selection to the tapped row.

Right now the adapter imports AppSettings from the prefs package and calls two separate static getters, getFullLevelPosition and getLowLevelPosition. Both take a context and a key, and which one runs depends on useFullDefault. The settings class now lives in the settings package, and the sibling adapters for full battery and temperature unit are moving to it as well. For this adapter, a plain getInt(context, key) is enough, because the keys "posFullValuenew" and "posLowValuenew" already say which value to read. I will keep both key strings exactly as they are so stored positions carry over. I still need to check that the settings version of AppSettings has a static getInt with that signature and the same default behaviour.

In onClick, the call to t() is unclear, but it is clearly meant to give the row's position. I will use getAdapterPosition(), which is the standard RecyclerView call and matches what the other adapters switch to. The rest of the click flow stays as it is: clear the old item's selected flag, set the new one, then call notifyDataSetChanged. A test should check that the stored full or low position becomes the initial selectedPosition, that tapping a row updates selectedPosition and the selected flags, and that item defaultIndex still gets the selected flag at construction.